Checking in to a visit with the live location does not work as it should. The secondary ActionLauncher constructor will not accept the work task that this path needs as its first argument. The flag raised before the check-in should then be handled by the matching refresh action once the launch finishes.

The secondary constructor declares `first` as CoroutineScopeHolder. The check-in branch, though, casts `first` to WorkTask for VisitRecorder, and the host is taken from `fifth`. A caller holding a WorkTask cannot pass it without a failing cast. The host type is also being narrowed: appstate.CoroutineScopeHolder now extends D.v_2 plus app.host.CoroutineScopeHolder, and the alias interfaces get default bodies through runDefault. So tying this slot to any one holder name is wrong. Typing it as Any fits how the slot is really used. Each kind casts it to what it expects, as the other slots already do. I should check other callers that relied on the narrower type.

The branch sets `state.value = true` and then launches with FlagStateSetter(state, 3) as refresh. ClickAction follows the same pattern: it raises the flag and hands IssuesFilterAction, built on the same state, as the refresh. So I switch to IssuesFilterAction(state as O.Z_2, 3). Kind 3 of that class probably resets this flag, but that still needs a look. A test should start a check-in and assert that the flag is raised during the launch and cleared by the refresh afterward, including when the task fails.